Explosions in the simulated host feel wrong: a TNT or creeper blast deals damage, but it leaves the ground under the players intact and does not act on bodies the way the real game does. An ignited creeper also drops the velocity it was spawned with. Blasts should break the terrain they hit, so players can drop into the crater, and entities should keep moving as they would. Fights and combo measurements depend on this, and the duel and death tests have to keep passing under the more faithful physics.

In the duel test, Bob walks away and Alice places two TNT at her feet, 21 ticks apart. The test then pins Alice's entity line exactly: position (0.500, 100.000, 0.500), velocity all zeros, and health 20.0 at the start of round 2, then health 1.0 after the totem pops. Those exact coordinates only hold while a blast leaves the floor alone. Once explosions break blocks, the first TNT opens a crater that Alice and Carol fall into. The second blast then reaches them from a different spot, so the comment should say "about 16 health", and the y coordinate and velocity on her entity line no longer come out as round figures.

I could pin the new y and velocity, but they depend on how deep the crater goes and on which tick the entity dump catches her falling or settling. That would tie the test to crater shape instead of to duel logic. What the duel test actually checks is that a new round resets her health to 20.0 and that the totem leaves her at 1.0. So I match the line with a regex that keeps the player name, the 0.500 x coordinate and the health value, and lets the rest of the line vary up to the health field. The `[^\n]*` keeps the match inside one entity line, so a health value from some other line cannot satisfy it.

The rest stays as it is: the tp to 8.5 100 0.5, the round and score messages, the totem not ending round 2, and /hub ending the duel. Other tests probably need the same relaxation, wherever they pinned exact positions or counted restored blocks that a breaking blast now changes.